The options screen's activity class has accumulated clutter that gets in the way of reading it. There are locals that are fetched and never used. Some views are looked up twice under two different names. A status-bar tint object is named exactly like its own class and written out with its full package path. A file path is built through a needless temporary. Anyone touching this screen has to untangle these first. I want the class tidied so it reads plainly, with no change to what the user sees. This is part of a broader cleanup of redundant code across the app.

Right now savePreference calls getSharedPreferences twice. Once it stores the result in msharedPreferences, which nothing reads. The second call supplies the editor that does the actual work. The status-bar setup declares a local called SystemBarTintManager, of type com.readystatesoftware.systembartint.SystemBarTintManager. A variable that shares its class's name makes every later line ambiguous to read. In the storage list loop, the writable check declares a String fp, assigns AppConfig.storagePaths[i] to it, and only then builds the File. In the layout setup, option1Layout and option2Layout are assigned from R.id.option1 and R.id.option2. Then a second local, store, fetches R.id.option1 again and is the one hidden when AppConfig.showAds is false. The data local fetches R.id.option3 and is never used. The comment even has to explain that option1 and store are the same view.

My approach is to remove the dead things and reuse what already exists, rather than pile on more names. I'll drop the unused SharedPreferences local and keep the edit() chain exactly as it is. I'll import SystemBarTintManager and rename the instance to tintManager. The calls stay the same: tint enabled, color from Color.parseColor(color). I'll pass AppConfig.storagePaths[i] straight into the File constructor. I'll delete store and data and hide option1Layout instead, since it is the same R.id.option1 view. The comment gets trimmed to match. I need to check that store and data aren't used further down in that method before I delete them. Since data was never read, dropping it only removes a redundant findViewById.

Nothing in the behaviour should change. The option1 row still disappears exactly when showAds is false. The storage rows still show their extra view exactly when canWrite is true. The status bar tint is unchanged. A quick check on a build with ads on and one with ads off should confirm the row's visibility. I also want to confirm that the radio selection and status bar colour look identical before and after.